When a project is deleted on another device, it stays in this device's home list even after a sync. The deletion should carry over on the next pull. The exception is a project edited here since its last sync: it should survive, kept as this device's own project, so local work is not lost.

Right now the pull loop in Sync applies `changes.projects` newest revision first and then hands `changes.mediaRequests` to AiRequests. It never looks at `changes.deleted`, so a deletion made elsewhere never reaches this device. I'll walk the deleted ids and handle each one the way `pull` does, returning whether it was handled. If any is unhandled, `complete` goes false, `sinceKey` stays where it is, and the next pull retries it. An id that has no sync record was never synced here or is already gone, so it counts as done. An id that is `openProject` is added to `deferred` and reported as not done. For a dirty record (`isDirty(modified)`) I drop only the sync record so the project goes up as new. Otherwise I delete it. In both cases I then call `store.changed()`.

I prefer this to blindly deleting, because that would destroy unsynced edits. The test should delete two projects from a second device session, then rename one of them locally before the next pull. It then checks that the clean one leaves HomeScreen, that the renamed one stays and is re-uploaded as the only server project, and that its sync record's revision is 1.